The camera-binding guide fragments report step changes through a base-class field called bindListener, and some screens use goToStep while others use onResult for the same kind of move. The name no longer fits what the field does, and the mixed calls make the step flow harder to follow. Every guide screen, including the connecting guide, should report through one consistently named hook, with results and errors unchanged.

ConnectingGuideFragment talks to its host through the inherited bindListener. In onBackPressed it reports onError4("connecting") only when the listener is non-null, and then dismisses the fail dialog if it is showing. The fail dialog's button reports onError4("connecting"). When the progress timer passes 120 * 1000 it reports onResult("connectfailed", "connecting", deviceTypeId + ",timeout"). The field is probably being renamed to callback in BaseProductFragment. Two other fragments are also dropping goToStep in favour of onResult: HemuScanFragment and HemuSelectModeFragment. Because of that, every subclass has to switch to the new name, or it will stop compiling. This file never calls goToStep, so here the work is a plain rename of each use, plus the class Javadoc and the onBackPressed comment that name the field.

I am keeping every argument, step name and condition exactly as it is. The host should see the same sequence of results, and only the route they take changes. The host side that implements the interface, and any fragment not touched yet, still need a look to confirm nothing still refers to bindListener or goToStep. For tests I would pin three cases. First, a back press with a callback set reports onError4("connecting") and dismisses a showing fail dialog. Second, a back press with no callback does nothing. Third, reaching the timeout reports onResult with "connectfailed", "connecting" and the device type id followed by ",timeout".